The fragments in the main screen (the menu, explore, "viewed you" and home fragments, among others) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support-library `Fragment`, and these classes probably do not build against it. As a result, the menu's actions are broken: edit profile, settings, the subscription dialogs, the own-profile view, feedback email and the profile photo refresh. The fragments should use the host activity through the standard fragment API so they compile and behave as they did before, with no change to what the user sees.

Every place in MenuFragment that needs a `Context` or the host activity calls `getLifecycleActivity()`. This covers:
- building the `NotificationView`
- launching `EditProfileActivity`, `SettingsActivity` and `ViewUserActivity`, and calling `overridePendingTransition`
- casting the application to `MyApp` to read the subscription tier and entitlement
- constructing the Boost and Gold dialogs
- reading the "image" and "name" preferences and handing a context to Glide
- resolving the feedback email intent and showing the fallback toast
- building the already-subscribed `AlertDialog`
- registering the two receivers with `ContextCompat.registerReceiver`, unregistering them in `onDestroy`, and reading the image preference inside `refreshProfileimage`

The same pattern appears in ExploreFragment, ViewFragment, HomeFragment and probably other fragments.

The cause is the accessor itself. `getLifecycleActivity()` is not what `androidx.fragment.app.Fragment` offers for reaching its host. The standard call is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. That type is what ExploreFragment needs for `getSupportFragmentManager()` when building its `DiscoveryPagerAdapter`. If the name does not resolve on these classes, none of the fragments compile. That would explain why the whole menu and its neighbours are affected at once, not one screen.

I am swapping each call for `getActivity()` one for one rather than introducing a helper or caching the activity in a field. The call sites already expect exactly what `getActivity()` returns: a `Context` for intents, preferences, Glide and dialogs, and an `Activity` for transitions, the window manager and the application object. A cached field would add a lifetime question the current code does not have. `requireActivity()` would also be possible, but it throws when detached instead of returning null. That would change behaviour at sites such as the broadcast receivers, and I want this change to be behaviour-neutral. The receivers stay registered on the activity context with `RECEIVER_NOT_EXPORTED`, and they are unregistered from the same activity in `onDestroy`. Keeping that pairing on one object matters, because unregistering from a different context would fail.

On edge cases, `getActivity()` can return null once the fragment is detached. A broadcast arriving late would hit that. The existing code has no null handling at these sites, and this change does not add any. That deserves its own look afterwards, not being folded into a mechanical rename. `showNotification` in MenuFragment is documented as depending on the view from `onCreateView`. Its behaviour is unchanged apart from where the context comes from.

Beyond MenuFragment, the same substitution has to be applied everywhere the old accessor appears:
- ExploreFragment: receiver registration, the broadcasts, `setTabData`, tab inflation
- ViewFragment: the Retrofit call and header, the adapter, `viewProfile`, receiver registration and unregistration
- HomeFragment and any remaining fragments

HomeFragment also gains a `textViewBorn` binding for `R.id.textView_born` alongside `bornLayout` and `imageBorn`. That binding has to match an id in its layout. I should search the project for any leftover `getLifecycleActivity` references so the build is clean.

For testing, the main check is that the project compiles. After that, a fragment or instrumentation test on MenuFragment should pin down the following:
- tapping edit profile and settings starts the expected activity
- the subscription buttons choose the status dialog versus the purchase dialog by comparing `getSubscriptionTier().value` against Basic and Boost respectively
- the name from preferences lands in `txtUserName`
- a "refreshProfileimage" broadcast triggers a reload without crashing while the fragment is attached
- destroying the fragment unregisters both receivers without an exception